Two spots in CellInfoProvider are hard to read and review. The chunked encryption loop copies the input array, offset and length into throwaway locals before each cipher call. There is a stray double semicolon. getResString keeps its result in an Object and then casts it back to String. Please clean these up so the code is easier to follow, without changing what it does.

In the encryption routine, the loop walks the input in chunks of 117 bytes. On each pass it copies abyte0 into another array reference and puts the offset k * 117 and the length into single-use ints before calling cipher.doFinal. The length is 117 for a full chunk and i - j for the tail. Those locals add nothing. I'll pass the expressions straight to doFinal. The arguments stay the same expressions, so the chunk bounds, the tail case and the write into bytearrayoutputstream1 behave exactly as before. I'll also drop the extra semicolon after that stream's constructor.

getResString declares obj1 as Object, assigns either context.getString(i, obj) or the literal "context is null", then casts it back to String on return. Both branches already yield a String, so I'll type the local as String and give it a clear name, and the cast goes away. Nothing outside this file should be affected. A test could check that getResString returns "context is null" when GeekCore's context is null. It could also check that encrypting input longer than 117 bytes still gives the same output length as before.